The reply-item view holder keeps a redundant final copy of its adapter just so the comment-text click listener can reach it. This extra alias makes the constructor harder to read. The listener should use the adapter directly, and tapping a reply must behave exactly as before.

In the holder constructor, `adapter` is handed to `super(view, adapter, false)`. It is then copied into `final FlexibleAdapter adapter1`, and the click listener on `mTvComment` casts `adapter1` to `AnwserCommentAdapter` to call `setSelectItem(mAnswerCommentReplyItem)` before calling `showKeyboard` on the activity. The copy exists only so the anonymous class has a final variable to capture. As long as `adapter` is final or effectively final, the anonymous class can capture it directly. I still need to check the constructor signature and the Java level. Nothing in the constructor body I'm changing reassigns `adapter`.

I could have the listener use the existing `anwserCommentAdapter` local instead. I'll keep the cast on `adapter` inside `onClick`, so the fix only drops the alias and touches nothing else. The `ClassCastException` behaviour described in the comment stays the same, since the constructor cast is untouched. A test should check that tapping the comment text still selects this item in the adapter and opens the keyboard with `mFromNickName`.